The settings store lives under a library-looking package (androidx.lifecycle) with an unclear class name, and its API is made of one-letter methods (A, F, G, H) and a field M, plus alias wrappers like rememberUri, setPreset and setFlag that duplicate them. Callers such as the picker result handler read as gibberish: it's impossible to tell that picking a folder saves the autosave location or that the toggle records usage consent. The store should sit in the app's own utilities and read plainly, with no behaviour change.

Today the store class in androidx.lifecycle keeps its SharedPreferences in both M and a second field, sharedPreferences, assigned from the same app.prefs in the Application constructor. A prefs getter also returns M. The real work is done by A (device name, falling back to Build.MODEL and then "Android"), F (write or remove "autosave_tree"), G (write "large_photos") and H (write "stats_consent" as consent == true). Thin aliases such as deviceName, rememberUri, setPreset and setFlag just forward to these. The same class also acts as the billing connection listener through its second constructor. In PickerResultHandler, kind 0 calls F after taking the persistable URI permission, kind 1 calls H with the switch value, and the off path calls F(null).

I want one name per operation. So I move the class into app.util, name it after what it is, keep sharedPreferences as the single backing field, and give the real methods descriptive names: deviceName, setAutosaveTree, setLargePhotos and setStatsConsent. I drop the aliases, M and the prefs getter instead of keeping them around. Leaving the aliases would keep two ways of doing each thing. The billing-listener constructor and onBillingSetupFinished stay as they are.

Every caller has to move with it. That means the import and the field type here, plus the direct reads of M in ToggleActionLambda, ScreenEffects and the settings composables, which switch to sharedPreferences. I still need to look over the rest of the project for any other users of M, A, F, G or H. The stored keys and values must not change. A test should confirm that setAutosaveTree(null) removes the key, that a URI is stored as its string, and that setStatsConsent(null) writes false.